Many helper names in the game's shared utility class say the wrong thing. The "bullet" spawner creates debris, the "explosion" spawner drops loot, "debris" actually scatters emblems, "hashName" measures text width, "canStandOn" reports that the way ahead is blocked, "runAsync" sends an SMS, and the collision-sounding player check really tests whether a box is on screen. Anyone reading enemy or HUD code is misled about what each call does. Please rename these helpers, and their parameters where needed, so the names match what they do. Game behaviour must stay exactly the same.

Right now the utility class is a thin set of spawners and queries, and most of their names contradict their bodies. `spawnBullet(angle, speed)` builds a `PlayerState` and adds it to `GameCanvas.debris`. `spawnExplosion` builds a `GameStats` and adds it to `GameCanvas.loot`. `spawnFlash` adds a `Smoke` to `smokePuffs`. `spawnDebris` loops and adds `Emblem`s to `emblems`. `spawnRing` adds a `BurstEffect` to `bursts`, and `spawnDrop` builds a `Spark`. `hashName` just returns `Fonts.lookup.stringWidth`. `playerHitsRect` compares the box with the camera rectangle, and its own doc comment admits it isn't the player's box. `canStandOn` returns true when the foot tile ahead is 2 or the tile one row up is 1, which is exactly when Walker and Chaser stop and turn. `runAsync` only ever starts an `SmsSender` thread.

The cause is plain misnaming, so the fix is renaming and nothing else. I'll name each helper after what it creates or answers: `spawnDebris`, `spawnLoot`, `spawnSmoke`, `spawnEmblems`, `spawnBurst`, `spawnImpact`, `textWidth`, `isOnScreen`, `blockedAhead` and `sendSms`. Local variables follow suit, so `ex` becomes `drop` and `de` becomes `emblem`. The projectile spawner, today `spawnEnemyBullet`, is used by the player's own gun in `GameCanvas` as well as by enemies. "Enemy" is wrong there, so it becomes `spawnBullet`. Its parameters change too. The old `direction` is really the vertical velocity, so it becomes `velY`. The last two parameters become `facing` and `type`, which the `GameObject` constructor receives in reverse order. The constructor still gets the same fifth and sixth arguments in the same order. I'm not touching the rule that overwrites `obj.facing` with the player's facing, since that would change behaviour.

The real hazard is reusing names. `spawnDebris(int, int)` exists today for emblems and will exist afterwards for debris, with the identical signature. Any caller I miss will compile silently and spawn the wrong thing. So I have to find every current `spawnDebris` caller and move it to `spawnEmblems` first, and only then move the `spawnBullet(x, y)` callers to the new `spawnDebris`. The Flyer, Dragon and Boss deaths and their low-health effects are the ones I know about. `spawnBullet` is less dangerous, because the old two-argument form disappears and the new one takes six, so the compiler will flag any leftovers. A search for it is still worthwhile.

Beyond those, every caller of the other renamed helpers has to move. That covers `hashName` in the HUD and menu labels, `canStandOn` in Soldier2 and Enemy4, and `spawnExplosion` in the enemy and boss deaths. Callers of `playerHitsRect`, `spawnRing`, `spawnDrop` and `runAsync` probably live in files I haven't gone through yet, so I need a project-wide search for those. Old comments such as "Debris marks a nearly destroyed dragon" now sit next to `spawnEmblems`. They can stay for now but deserve a look.

I'm deliberately not changing any logic while renaming. That includes the emblem loop re-rolling its count on each pass, the `type == 1` and `type == 10` branches in the loot spawner, and the tile checks in `blockedAhead`. Mixing a fix into a rename would make a behaviour change hard to spot.

A test should pin down that each spawner adds exactly to its own list. `spawnDebris(x, y)` should put one element into `debris` with `frame` and `timer` set to x and `state` and `lives` set to y. `spawnEmblems` should touch only `emblems`. `spawnLoot(x, y, 10)` should set `effectsOn` false and `resetPending` true. `spawnBullet` should store speed in `velX` and the fourth argument in `velY`. `blockedAhead` and `isOnScreen` should return the same results as before for the same inputs.